When a coin's obverse or reverse picture is loaded at a requested width, the bitmap comes back at full resolution, not scaled down. Large coin photos therefore waste memory and can cause out-of-memory errors. Both sides should decode down to roughly the width asked for.

In both the obverse and reverse bitmap getters, a fresh BitmapFactory.Options is created and inSampleSize is set straight away from options.outWidth / requiredWidth. At that point nothing has decoded into the options, so outWidth does not hold the image's width. The sample size has nothing to do with the actual picture and probably ends up below 1, which the decoder treats as no subsampling. The requested width is effectively ignored.

The usual two-pass approach fixes this. First I set inJustDecodeBounds to true and call decodeByteArray on the same bytes, which fills outWidth without allocating pixels. Then the existing division and the switch back to inJustDecodeBounds = false proceed as before. Both branches need the same fix.

The division is integer, so a picture narrower than the requested width still gives 0 and decodes at full size. That is acceptable. For the test, a 16×16 PNG with a requested width of 8 should come back 8 wide for both sides.